If an NPC is deleted within the first few ticks after it spawns, the delayed setup still runs afterwards. It sends the head rotation and builds equipment and holograms for an NPC that is already gone. The result can be stray visuals and a carrier that gets taken over after cleanup. Deleting an NPC right after spawning should leave nothing of it behind.

Right now `spawn()` sends the player info and the named entity spawn. It then calls `submit(delay = 5L)` to send the head rotation and call `initCarrier()`, and the task handle is thrown away. `delete()` clears `data.npc` and calls `PlayerListener.unregisterPack(this)`, but it can't reach that pending task. A quit or removal inside those 5 ticks therefore lets the callback fire on a deleted NPC and set up the carrier afterwards. Cleanup has already run by then, so nothing removes those pieces.

The most direct fix is to keep the return value of `submit` in a private nullable `PlatformExecutor.PlatformTask` field and cancel it at the very start of `delete()`, before any other teardown. I could instead add an "is deleted" flag and check it inside the callback. Cancelling is simpler, though, and stops the packets from being sent at all. The field is nullable because `delete()` may run on an NPC whose `spawn()` never ran. Cancelling a task that has already run should probably do nothing, but I need to confirm how TabooLib's `cancel` behaves in that case. Calling `spawn()` twice would replace the field, and the earlier task would stay uncancelled. That is acceptable as long as spawn is called once per instance. A test should spawn, delete before tick 5, and check that `initCarrier` never runs and that no head rotation packet is sent.